The app-launcher test helper that gathers the visible text on screen skips a list's empty-state message. When a list has no items, its placeholder text never shows up in the collected texts, so checks on what the user sees miss that message. The helper should include it.

Right now visibleTexts drops any view that is not shown. It then takes a TextView's own non-blank text and recurses into ViewGroup children. A KRecyclerView that is in its empty state probably keeps its empty view outside its own child hierarchy and only exposes it through emptyView. The walk never reaches that view, so the placeholder text is missing from the result. I want to special-case KRecyclerView: when isEmptyStateShown is true, add the texts found under emptyView.

For that I need a separate recursive texts helper that collects non-blank TextView text through ViewGroups without the isShown check. The empty view may not count as shown in the normal sense, because it may not be attached under the list, so reusing visibleTexts could wrongly drop it. The !! on emptyView assumes the empty state is only reported when an empty view is set; I still need to check that in KRecyclerView. The recycler's own children are still walked too, and they should be none while it is empty. A test should show that an empty list's placeholder text appears in the collected strings, and that it does not appear once the list has items.